Callers need a way to build a font family from a list of fonts through the `Builders` helper class, the equivalent of Compose's `FontFamily(vararg Font)`. Today `Builders` has no such entry point. Some callers expect it under one name and others under a second name, so both should work and give the same kind of family.

`Builders` is an abstract class of static factory methods. The visible one ends by constructing an `xd.a_2` with a type, flags and a set. Nothing in it produces a `FontListFontFamily` from a set of `Font` objects. Callers that want the Compose-style `FontFamily(fonts)` behaviour therefore have nowhere to go, and probably construct the family by hand or fail to compile against the expected name.

I plan to add a varargs static method that wraps the fonts with `Arrays.asList` and passes the list to the `FontListFontFamily` constructor. A second, differently named method will simply delegate to it, so both names share one code path and cannot drift apart. I need to confirm that `java.util.Arrays` is already imported in this file. I also need to check whether `FontListFontFamily` rejects an empty list, because an empty varargs call will pass one straight through. A test should check that both names return a family whose font list equals the given fonts in order.